The texture accessors have been renamed, and the variation slot picker still calls the old per-tile size accessor on its sheet. It needs to keep building each variation thumbnail from the correct tile of the sheet texture, with the same origin and size as before.

Each slot turns its index into a column and row. The column is n modulo the grid width and the row is n divided by it. The region origin is the tile size multiplied by those values, and the region is one tile wide and high. The comment's example pins this down: with 32px tiles, index 9 gives column 1, row 2 and origin (32, 64), which implies a four-column grid. The texture class now keeps the per-tile dimension in a tileSize field and returns it from getSize(), so I switch all four uses of getTileSize() to that accessor. The arithmetic stays the same.

The name getSize() could be read as the whole image size, but in the texture class it returns tileSize. That is the value the crop needs. A full-image value would make every thumbnail cover the whole sheet. The grid field has also been renamed to tileCount, so I still need to check that getGridSize() exists and means the column count. A test should check that index 9 on a 32px, four-column sheet yields a 32×32 region at (32, 64), and that index 0 starts at (0, 0).